Several places across the app, including the JS bridge handlers in ApiChannel, still use the old login-state and user-id method names on LoginUtil, while the rest of the codebase is moving to its current names. Every caller should use the same names for "is the user logged in" and "current user's uid", so the project builds against one consistent API. The bridge's login check, web-token request and app-info uid must behave exactly as before.

ApiChannel registers several bridge handlers that depend on login state. The IS_LOGGED_IN_API handler returns LoginUtil.isLoggedIn() to the page. REQUEST_WEB_TOKEN_API reads LoginUtil.getUid() and only fetches a web token when the uid is greater than zero; otherwise it sends back null. Two other handlers call setChannelFlags(true, false) on callBack when the user is not logged in and callBack is non-null. The app-info handler looks up UserInfo by LoginUtil.getUid(). Other files are switching the same calls to isLogined() and getCurrentUid(), so the old names are probably going away or are no longer the canonical ones. I could keep thin aliases on LoginUtil instead, but that leaves two names for one concept. Migrating every caller keeps the API single and consistent, so I'll rename the calls here in step with the other files.

Before renaming, I still need to confirm that getCurrentUid() returns 0, or at least something not greater than zero, when nobody is logged in. The uid > 0 guard on the web-token path depends on that, and so does the UserInfo lookup. I also need to confirm that isLogined() has the same meaning as the old check. A test should pin down three things. IS_LOGGED_IN_API reports the right boolean in both states. The web-token handler returns null when logged out. The login-gated handlers still set the channel flags when logged out.